Our screens get the shared API client through a one-letter static method in a class sitting under Guava's com.google.common.util.concurrent package. It has nothing to do with Guava, and a second, differently lettered method seems to do the same job. This makes the networking entry point hard to find and easy to misuse. Every screen should get the client from one clearly named accessor in the app's own util package, with unchanged request behaviour.

SignupScreen makes three calls through com.google.common.util.concurrent.d.O(getActivity()): stateList in loadStates, createBusiness in the signup submit, and getCITYSTATEDATA with the "v1/pincode/" path. The same pattern appears across AddAddressScreen, the KYC screens, tracking, search, product and order screens. AddAddressScreen also calls d.P(context) for stateList, so there are two entry points whose difference is unclear. The names tell a reader nothing, and the package suggests a library class. That is the real problem: nobody can find or trust how the API client is obtained.

Renaming O and P one by one would keep the split, so I want one accessor, taking a Context, under com.bralevex.davai.util, and I want every call site to use it. Before I merge P into it, I need to check that P and O really build the same client, with the same base URL, since callers pass relative paths like "v1/pincode/..." and "v1/orders/...". Callers pass getActivity(), which can be null after detach. The new accessor should handle a null argument the same way O did, and that still needs a look. The files not shown need the same sweep, and the old class should be deleted once nothing references it. A test should pin down that the accessor returns a client that resolves these relative paths to the same endpoints as before.